The GameState accessors have names that say the opposite of what they return. getRemaining returns a solved count net of failed tries, getHints counts failed tries, and getFound returns the enigma index. Callers such as the splash screen's time-mode result text read misleadingly. They should use names that match the values.

In the mode 1 result text, SplashScreen stores state.getRemaining(false) in a local named remaining. It puts that into the "you did N enigmas" message, uses it for the gold, silver and bronze choice (variant 2 with at least 15 for gold, at least 8 for silver), and passes it to hiscoreText. The value is really the solved count with the extra tries subtracted, clamped at zero. So "remaining" is wrong, and anyone reading the medal thresholds thinks they count enigmas left. I am renaming the accessors in GameState instead of only adding comments, because the misleading name spreads into every caller.

Here I call getSolved(false) and rename the local to solved. The message text, thresholds and hiscore call stay the same, so behaviour must not change. GameScreen's hiscore and medal code, its case 27 checks, the Texts medal comment, and the GameState and GameScreen tests all need the new names. The tests should still pin the same values: 0 net and 2 raw solved after the failed tries, and 8 with 0 failed tries for a clean round.